Several bean registration constructors, including the one for OsAgentRepositoryRouter, declare local variables that are set to null and never read. They add noise, trip unused-variable warnings, and make it harder to see what the constructor actually does. These dead locals should go, and behaviour must stay exactly the same.

In the OsAgentRepositoryRouter_Bean constructor, two locals, unused and unused2, are assigned null around the Class.forName call and are never used afterwards. The real work is unaffected by them: getting the context class loader, loading the router class without initializing it, and filling typeArray with the bean class and Object.class. Since they are plain null assignments with no side effects, deleting them cannot change what happens. The comment about loading without running static initializers still describes the forName call next to it, so it should stay. I'm deleting the locals outright rather than suppressing the warnings, because a suppression would only hide the clutter.

The same kind of dead local appears in many sibling _Bean and _ProducerMethod constructors, for example ignored2, jandex and ref, so I'm sweeping those at the same time. I will leave any local that is actually read, and I'll check each one before deleting it. A useful test resolves each bean and checks that its reported types are unchanged: for this router, the class and Object.